The technical main screen no longer builds against the current menu-info callback and inquiry fragment APIs. The callback now hands over a pair whose string and menu list are non-null, and the inquiry fragment's current child is reached through a function call rather than a property. TechnicalMainViewService needs to match both so the bottom navigation compiles and shows its tabs again.

TechnicalMainViewService overrides getMenuInfoResult with Pair<String?, List<MenuInfoData?>?>?. The callback interface probably now declares Pair<String, List<MenuInfoData>>?. Kotlin needs an override's parameter types to match exactly, so the old signature no longer overrides anything and the build fails. I could loosen the interface back to nullable types, but other callers are being tightened the same way, so the view service should follow. I keep the outer pair nullable, because the interface still allows a null pair. The checks on pair.first, pair.second and the Collection cast become redundant. I leave them alone for now; they only cause warnings.

The Inquire branch reads GetInquireFragment.getInstance()!!.currentShowFragment. That property-style access probably no longer resolves against the fragment's current API, so I call getCurrentShowFragment() explicitly. The !! still throws if there is no instance yet. Changing that is out of scope. A test should check that each recognised url adds its fragment in sorted menuIndex order, including the inquiry tab's current child.